Searching hashtags on the find-hashtags screen gives wrong suggestions. Typing a prefix returns the first ten tags that sort at or after the text, not tags that start with it. Users expect only hashtags beginning with what they typed, so the results feel random.

Both search paths in the SearchView listener build a query on the "famous" collection under the chosen language. Each one orders by "cat", calls startAt with the trimmed, lowercased text, and caps the result at 10. startAt only sets a lower bound. Typing "ca" therefore gives "ca", "cat", "dog" and so on until the limit is reached. The query needs an upper bound. I'll add endAt with the same lowercased prefix followed by "\uf8ff", a high private-use code point, so the range holds only strings that begin with the prefix. This fits the existing orderBy without any new index or field. The alternative is to fetch more results and filter them on the client, but that wastes reads and still gets cut off by the limit of 10.

Both the submit path and the text-change path need the same bound. The prefix must be lowercased the same way at both ends so the range stays consistent. The same startAt-only pattern appears in the other hashtag and user search screens, and those probably need the same fix. A test should check that a prefix returns only tags starting with it and that a prefix with no matches returns nothing.